The static field `step` in GameCanvasBase is named as if it were a counter or stride. It is really the on/off setting that makes the app pick the weekday variant from the calendar and skip the day menu. The misleading name makes the lesson, section, settings and persistence code hard to follow. The field should be renamed to say what it controls, with behaviour unchanged.

Today `GameCanvasBase.step` defaults to 1 and works as a toggle. `MainScreen.initWeekday` checks it to map DAY_OF_WEEK to variant 3, 5 or 1. The main menu binds it to toggle item 2. The Launcher reads it from char 0 of record 4, and `saveSelection` writes it back there. In this file, `openLesson` and `openSection` branch on it: when it is 1 they go straight to `RouteScreen.runRoute` or `runLevel` with `iWkday`, and otherwise they fall through to the menu path. Nothing about it is a step. Renaming it to `autoWeekday` makes every `== 1` check read as "weekday is automatic".

This is a pure rename, so the record 4 format and the default of 1 must stay exactly as they are. Stored settings like "1090160" then keep parsing. Every reference has to move together: the declaration, the Launcher parse, the menu toggle and its comment, `saveSelection`, `initWeekday`, the Javadoc of `openLesson` and the checks in both methods here, and the assertions in StartTest, SettingsTest and DayMenuTest. The existing tests, with their expected values unchanged, should be enough to show that behaviour is identical.